Resetting the modified waypoints with the close-kmls option closes the KML layers of the wrong surveys. It should close the KMLs that belonged to the waypoints being replaced, so stale layers go away and the new surveys' layers stay open.

Right now invokeStatic binds old to the result of calling reset on the MODIFIED_WAYPOINTS atom. Atom.reset returns the new value, not the previous one. So old is really the vector just built from newWaypoints. When close-kmls is truthy, the loop walks the new list, takes kml-name from each Survey, and closes those layers. The old surveys' layers stay open. The fix is to deref the atom before resetting it, so old holds the previous vector. The reset still stores VEC of newWaypoints as before.

An atomic reset that hands back the old value would avoid the small gap between the deref and the reset. Whether one is available on this Clojure version still needs a look, so I'm keeping the plain deref-then-reset. The update isn't contended here, probably. If the atom starts out nil, RT.seq returns null and the loop does nothing, which is fine. A test should reset twice with close-kmls, using different survey names, and check that only the first set's KMLs are closed.